On the repayment screen, a failed Pay Now submission (for example, the server refusing the amount) leaves the Pay Now button disabled, so the user cannot retry without leaving the screen. Also, a total below 1 is prefilled as "0", which Pay Now refuses. Both cases should let the user pay.

Right now the submitResult observer sets tvPayNow.isEnabled to whether the reply reported success. A refused repayment therefore leaves the button off for good, and the user is stuck even after fixing the amount. The button is there to prevent double submits while a request is in flight. Once any reply arrives, that reason is gone. So I re-enable it unconditionally on each reply and keep the success branch only for tracking and follow-up. The other option, re-enabling only on specific error codes, gives no real benefit. The test for a refused repayment should now expect Pay Now to be enabled again after the single repayment request, not disabled.

Separately, the prefill uses totalAmount.toInt(), which truncates. A total like 0.5 becomes "0", and the Pay Now check refuses "0", so the prefilled value can never be submitted. Coercing the truncated value to at least 1 keeps the existing truncation behavior for normal amounts and only changes the sub-1 case.